The full-screen video screen depends on opaque, unreadable library calls. Its base activity class, the back navigation in the toolbar tap and back press, and the image loading into the preview are all written against short cryptic names. This makes the screen hard to read and maintain. The screen should use the standard AndroidX activity and back-navigation APIs and plain, readable image-loading calls, with no change in behavior.

FullScreenVideoActivity currently extends h_2 and falls back to p_2.a() in two places when no interstitial is shown: the back press and the toolbar tap. It also fills videoView with the chain c.c.a.b_2.b(this).p.g(this).k().x(vId).w(videoView). None of these names tell a reader what happens. From their use I take h_2 to be the AppCompat activity base. I take p_2.a() to be the back-press dispatch, and the chain to be a Glide with/load/into sequence. So I replace them with AppCompatActivity, getOnBackPressedDispatcher().onBackPressed(), and Glide.with(this).load(vId).into(videoView). I use the public APIs rather than keeping the helpers behind a wrapper, because a wrapper would only move the unclear names elsewhere. The interstitial branches and the share handler stay as they are.

The same treatment goes to the sibling screens: the image and video galleries, the full-screen image pager and the chat view. That way every screen moves off h_2 and p_2.a() together. I still need to check two things. First, that p_2 and h_2 are not left referenced anywhere. Second, that onBackPressed overrides that call the dispatcher do not loop back into themselves. A test should check three things: the toolbar tap without an interstitial finishes the activity, the back press does the same, and the Full_Video path ends up in videoView.